Several names in the quiz code say something other than what the code does. In SoundItem.getColor, the parameter called `activity` is used only as a general Context. Names across QuizActivity and its subclasses mislead readers in the same way. Rename them so each name matches what it holds, with no change in behavior.

SoundItem.getColor takes a Context but calls the parameter `activity`. All it does with it is look up a color resource by name through getResources().getIdentifier and getPackageName, then read the color with ContextCompat.getColor. None of that needs an Activity, so calling it `activity` suggests a requirement that doesn't exist. Callers might also think they can't pass an application context. I'll rename it to `context` and keep its type, the caching through colorResolved and cachedColor, and the hex re-parse quirk described in the comment. The rename is local, so callers don't need to change.

This belongs with the wider renaming in QuizActivity and MainActivity, where names like getSettingsClass and getAnswerDefaultRes point at play screens, entries arrays and titles. No logic changes, so a test only needs to confirm that getColor still returns the same color for the same name and still caches a null result.